The static scroll handler in MessageListActivity that hides the soft keyboard finds the input-method service name only through the activity's inheritance chain, which passes through the Hilt base class. The keyboard should still close when the message list scrolls, without depending on that inherited lookup.

Today onListScrolled takes the activity, reads its current focus and, if a view is focused, fetches the InputMethodManager and hides the soft input for that view's window token. The service name is written as a bare INPUT_METHOD_SERVICE. Inside this static method it resolves only as a constant inherited through Hilt_MessageListActivity down to Context. That ties compilation to the generated base class and leaves the reader unsure where the name comes from. Probably this is why the handler is fragile.

I'll qualify the name as Context.INPUT_METHOD_SERVICE and import android.content.Context. The call stays activity.getSystemService, and the hide logic does not change. The null check on focus still covers the case where nothing is focused. A test should check that scrolling with a focused input hides the keyboard, and that scrolling with no focus does nothing and does not crash.